The wallet screen test only checks that one valid card gets added and shown. It does not check the status the server gives a new card, so a card with no number, or one whose expiry date has already passed, could be stored with the wrong status and nobody would notice. It also does not check that a card that isn't usable is marked as inactive in the wallet list. The test should also stop depending on an expiry date that will itself pass in a few years. Then it will keep passing over time.

Today the test opens the wallet and taps add. It fills in number "4000123412341234", expiry "09/28" and holder "Ann Lee", then submits. It checks three things: the server's secondaryCards holds a card ending 1234 for Ann Lee, the add screen is finishing, and the next started activity is DriverWalletActivity. Row 2 then shows the owner and expiry. That last check only reads the intent, so the test never holds the new wallet instance and cannot add a second card from it. The expiry "09/28" will also fall into the past at some point, and a status check on it would then flip.

I'll move the fill-and-submit steps into a private helper that takes the number and expiry. The helper follows the add screen back into the new wallet and keeps that wallet, so the wallet class can be checked directly and each later add starts from a live screen. The first card's expiry becomes "09/99" so it stays valid. After it, I add a card with an empty number and "0830", and one with a valid-looking number and "01/20". Then I assert the server's statuses in order: EXPIRED, ACCEPTED, DECLINED, EXPIRED. The first EXPIRED is probably a card already present in the fixture, the empty number probably gives DECLINED, and "01/20" gives EXPIRED. The ordered list assertion relies on secondaryCards iterating in insertion order, which still needs a look. The mapping from expiry text to status on the server side also needs a look.

The test should also pin down that row 3's inactiveView is VISIBLE, which is probably the declined card's row. The test needs imports for List and Collectors. View is probably already imported, since it is used here without a new import.